Across the gallery and explore screens, the code is cluttered with explicit casts of the activity or fragment `binding` field to its own binding type, along with similar casts on popup menus and pager views. The field is already typed by the base class generic. The cleanup should drop these redundant casts so the code reads plainly, with no change in behaviour.

In ImageGalleryActivity.initViews, every access goes through `((GalleryBinding) this.binding).zoomGallery`. That includes setShareItem, reading dotLayout, setPageScrollListener, setData and the block that assigns currentItem on the GlueZoomGallery. The class extends BaseActivity<GalleryBinding>, so `binding` is probably declared with the type parameter and already resolves to GalleryBinding. I should confirm that in BaseActivity before relying on it. If it holds, the cast does nothing, and `this.binding.zoomGallery` compiles to the same thing. The bounds check, imageList non-null and size greater than startIndex, stays exactly as it is.

The same pattern shows up elsewhere and gets the same treatment. MediaGalleryActivity casts to GalleryBannerBinding. TabCateFragmentBak casts to ExploreBinding, PopupMenuBuilder and PopupMenuHelper. The web view client and the runnable cast `activity.binding` to PanelBinding. NotifiableAdapter casts to View, and GalleryPageListener casts pageViews entries. Each removal only compiles if the declared type already matches, so the compiler is the real check. No behavioural test is needed; the existing gallery start-index behaviour should stay unchanged.